The POI screen's incremental sync can lose data. If the server returns an empty page or a page that fails to parse, the refresh still counts as finished and saves the "last update" time. Later refreshes then only ask for newer changes, so the missed POIs never arrive. Whatever was read before a parse error is also taken as a normal short last page. The screen has map problems too. Circle POIs seem to be drawn twice. Location tracking does not come back after leaving and returning to the screen. After the map is redrawn, the location path can drop a point that is not its own.

Paging in getPOIs_Paged loops until PoiPagedJsonParser returns fewer than 500 items and then returns 1. An empty response also returns 1. When the parser hits a JSONException it stores nothing, yet it still returns poiList.size(), the number of items read before the error. That number is usually under 500, so a broken page looks exactly like a normal final page. In onPostExecute, setPoiLastUpdate runs whenever the connection check passes, whatever the task's result. So a refresh that failed partway still moves changedSince forward, and the POIs it skipped are never asked for again.

I want the parser to return -1 when it fails, so the caller can tell failure apart from a short last page. getPOIs_Paged will return 0 for a parse failure or an empty response, and onPostExecute will save the timestamp only when s == 1. I could instead throw from the parser, but the async task already reports its outcome as an integer, so a sentinel value fits better. The pattern fetch and the internet-error toast keep their current conditions. An empty response now counts as failure, not success. I think that is right, because an empty body is not a valid final page. The cost is that a refresh which truly has nothing new to return would repeat its window next time if the server ever answers with an empty body. That needs checking against what the endpoint actually sends.

Some POIs are drawn as circles: their polygon is built with pointsAsCircle and gets its two geopoints added. That branch also adds the polygon to mapView's overlays. I believe the polygon is added again later in the drawing routine, which would stack duplicate circles. I still need to confirm that shared add before dropping this one, or circles will disappear completely.

The location code assumes that when myLocationMarker is not null, the marker is on the map and the last entry of geoPoints is its old position. If the overlays were cleared and rebuilt, the marker reference survives but is no longer an overlay. The code would then remove geoPoints' last entry, which belongs to some other point. So I will do the removal only when the overlays still contain the marker. Separately, onResume is empty, so a GPSTracker that was stopped while paused never restarts. When mylocation_shown is set, I will create a new GPSTracker with the activity and handler. I still need to check that onPause actually releases the old tracker, so two trackers never run at once.

Tests should cover these cases. Malformed JSON on a later page must leave setPoiLastUpdate uncalled. An empty response must count as failure. A full run ending with a page under 500 must still save the timestamp. Redrawing the map while a location marker exists must leave the POI geoPoints intact. Coming back to the screen with location shown must restart updates.